The parameters of updateHexColor in ActionBarJavaMakerActivity are called s, n, v and k. Nothing in those names shows which colour channel each one is, so callers must read the doc comment to get the order right. The names should say which channel each argument fills, in the order it is formatted.

Right now updateHexColor(double s, double n, double v, double k) casts each argument to int. It formats them with "%02X%02X%02X%02X" behind a "#" and stores the result in hexColor. The doc comment already fixes the order: (255, 0, 119, 255) gives "#FF0077FF". So the first argument is alpha, then red, green and blue. I am renaming the parameters to alpha, red, green and blue to match that comment. The same cleanup is replacing unclear names elsewhere in the project, such as the errorCode parameter that is really an elevation.

This is a rename only. The signature stays double, double, double, double, and the format string and int truncation are unchanged. Because Java binds arguments by position, existing callers need no edits. Out-of-range inputs still behave as the comment says: 256 prints "100" and -1 prints "FFFFFFFF". A test should pin that (255, 0, 119, 255) still yields "#FF0077FF" and that 127.9 still formats as "7F".